The Google polygon options client declares `points` and `holes` as lists of non-null `MSLatLng`, but the conversion it relies on can yield null. The client should match the polygon options interface and report nullable coordinates honestly instead of promising non-null values that the conversion cannot guarantee.

In `GMSPolygonOptionsClient`, `points` maps `gmsPolygonOptions.points` through `MSLatLng.create`, and `holes` does the same for each inner list. Both are typed as lists of non-null `MSLatLng`. Other clients now return `MSLatLng.create(...)` as `MSLatLng?`, including camera target, marker position and projection. That suggests `create` probably returns a nullable value, so the current declarations no longer fit. `IMSPolygonOptions` now declares `points` as `List<MSLatLng?>` and `holes` as `List<List<MSLatLng?>>`, so this override has to match it.

I could filter out nulls with `mapNotNull` and keep the non-null type. But that would silently drop vertices and shift indices, and the interface already chose nullable elements. So I only widen the two return types and keep the mapping bodies as they are. Callers that index or iterate these lists probably need a look for null handling. A test should check that the order and count of points and holes are preserved.